The composable lambdas still reach the runtime helpers (the node setter S, state creation L, effect launch f) through the unclear class l0.d_2. Those call sites should go through the runtime's own helper class, so all composables use one readable entry point that is easy to find.

In the tour bar lambda, the layout node setup writes the row measure policy, the local map and the materialized modifier through l0.d_2.S, with the W0.i_2 slots e, d and c. The same pattern repeats in the progress dots lambda, the toggle and home buttons, and the sheet lambda. The toggle and home buttons also call l0.d_2.L for the pressed state and l0.d_2.f for the effect. The odd name makes the intent hard to follow. I want every call to point at runtime.RuntimeFunctions instead. The arguments stay the same, and so does the composite-key check around A1.c_2.t.

I keep the qualified-name style in this file and do not add an import, so it matches the neighbouring lambdas. Where a file imports d_2, as the sheet lambda does, the import must change too. I still need to check that RuntimeFunctions really offers S, L and f with the same signatures. I should also search the unshown files for any remaining l0.d_2 use. A test should show that the icon row still lays out and tints as before.